If a user presses back on the splash screen, the app still opens the main screen once the splash wait runs out. Leaving the splash screen during that wait should cancel it, so nothing opens afterwards and the user isn't pulled back into the app.

Right now onCreate starts a local splashThread that waits, and in its finally block it always builds an Intent for MainActivity, calls startActivity and then finish. Nothing ties that thread to the activity's lifecycle. So after back is pressed and the activity is destroyed, the thread still wakes up and launches MainActivity. Catching InterruptedException doesn't help, because the launch sits in finally.

I'll keep the thread as a field so an onDestroy override can interrupt it and cut the wait short. Because finally runs even after an interrupt, I'll also guard the launch with a check on isFinishing() and isDestroyed(), so that only a live splash moves on. The test should build the activity, call onBackPressed, destroy it, idle the main looper for a few seconds, and then assert that peekNextStartedActivity is null.